The wallet home screen's presenter does not build against the rest of the app. It extends a base presenter and imports response types and a session manager from packages the project does not use. It calls Retrofit through unclear single-letter methods and uses request, service and model accessors that do not match the current API classes. Without it the customer wallet home cannot load the wallet, log in with the rides user, or show the account and profile. It should compile against the project's real presenter base, API models, service methods and session store, and keep its current behaviour.

Today HomePresenter extends a BasePresenter from an mvp package. It imports AuthResponse, LoginRidesRequest, ProfileResponse and ServerTimeResponse from a dto package, and SessionManager from a bare session package. Every network call goes through call.P(...), and every response is read with f(), a(), d() and e().c("Date"). Those names are unclear. They are not Retrofit's public Call and Response API, so none of these calls resolve. The flow itself is sound. loginWithUser builds a LoginRidesRequest from the PayUser, login stores the tokens and then loads the home data, and the wallet, account and profile fetches each push their result to HomeView. Each callback returns early once the view is detached.

The fix is to point the presenter at what the project actually has. That means Mosby's MvpBasePresenter, the models under app.model.api, and app.session.SessionManager. PinPresenter is moving to MvpBasePresenter in the same way, so the two presenters stay consistent. The activity that hosts this presenter extends WalletBaseActivity<HomeView, HomePresenter>, overrides createPresenter and calls getPresenter, which fits a Mosby presenter. The Retrofit calls become enqueue, isSuccessful, body, errorBody and headers().get("Date").

I could instead add shims: a local BasePresenter, or helper methods with the single-letter names. I won't. Retrofit's Response and Call are library types I can't extend, and a shim would only hide the mismatch. Renaming the model accessors to suit this presenter is also the wrong direction, because the models probably serve other callers.

The model and service accessors need the same treatment. LoginRidesRequest takes setId and setPhone, and login reads request.getId() for the stored user id. The service methods are loginWithRides and getUser rather than login and getProfile. ServerTimeResponse and ProfileResponse expose their payload through getData(), and the wallet's balance accessor is getAmount, so getBalance returns wallet.getAmount(). AccountResponse stays in dto and keeps getAccountInfo. WalletInfoResponse also stays in dto, and fetchToken still reads getData().getPaymentToken() from it. SessionManager also has to gain the setters the presenter calls: setLoginUserId, setTokenType, setTokenExpiry (which forwards to setExpiresAt), setAccountId, setAccountType, setFullName, setEmail, setPhoneNumber and setPaymentToken. Other callers of the old dto and mvp types probably need the same move, and I still need to check them.

Some edges stay as they are. getBalance dereferences wallet, and wallet stays null until a wallet load succeeds, which its doc comment already says. The wallet response's start time is set after showWalletInfo, on the same object the view received. If the Date header is missing, the result of parseHttpDate is used without a check. That deserves a look, but I am only moving APIs here and not changing behaviour. The token expiry stays an absolute count of seconds: the current time in seconds plus expiresIn.

Tests should pin down several things. A successful login stores the user id from the request, plus the access token, token type, refresh token and expiry, saves the session and triggers the home load. A failed login sends the parsed errorBody to showLoginError. Successful wallet, account and profile responses reach showWalletInfo, showAuthInfo and showProfile, and the matching session fields are filled. Failures reach showError, showAccountError and showProfileError. When the view is detached, no callback touches it. getBalance returns the wallet's amount after a successful load.